In online play, the turn countdown keeps running after a hand has finished. It can expire on a hand that is already over and act on a player who has no move to make. When a hand ends, no turn countdown should keep going.

When a hand finishes, TurnController checks whether this is online play: MenuActivity.flagW, or MenuActivity.flagX with a session whose matchStarted is set. Only then does it add each player's getTotalScore into setPlayerNumber and compare the result against state.variant. Nothing on that path touches the session's turn countdown, so the timer started for the last trick probably stays armed past the end of the hand. Offline play has no session countdown, and its totals are left to TurnTask's CHECK_TORNEO step, so offline play is not affected.

I will call view.activity.session.stopCountdown() at the top of that online block, before the totals are tallied, so the timer cannot fire while scores are settled or the match winner is decided. Stopping it here, at the one point where the hand is known to be over, seems cleaner than guarding the countdown's expiry against a finished hand. In the flagW case the condition does not check that session is non-null, so I need to confirm a session always exists there. I also need to confirm that the next hand restarts the countdown. A test should end a hand in an online match and check that the countdown is stopped and never fires afterwards.